The Launcher smoke test depends directly on the JDK's com.sun.net.httpserver types just to hold and stop the local page server. That ties the Android test source to a JDK-specific API. The test should only start the server and exercise the app.

Right now launch() keeps the result of AppServer.start(8765) as an HttpServer and calls server.stop(0) at the end. That is the only reason the test imports com.sun.net.httpserver.HttpServer. The test itself only needs a server listening on port 8765 while MainActivity loads, the bridge call to callNSLog runs and the dialog is inspected. Holding the handle adds no value to those checks and couples this Android test file to a JDK-specific type. So I'll call AppServer.start(8765) for its side effect, discard the return value, and drop the import. I'm not touching AppServer, so whatever it returns stays as it is.

The trade-off is that nothing stops the server explicitly, so it probably stays bound to 8765 until the test JVM exits. For a single launch() run that is fine. If another test in the same JVM later starts AppServer on the same port, it would likely fail to bind, so I still need to check how AppServer handles repeat starts. The test's assertions and printed output stay the same. It still has to compile and run cleanly without the com.sun import.